Letter-avatar placeholders across the app are built with several different in-house builder classes (AvatarBuilder, LetterAvatarDrawable, AvatarDrawable, TextDrawableBuilder) that all share the same builder style. They should all use the one TextDrawable library, so avatar code is consistent and easier to maintain.

When there is no image URL, this view holder builds a round 45dp letter avatar with AvatarBuilder.builder(). It configures the builder with beginConfig, white text (-1) and a width from NumberUtils.systemDpToPx(45), then uses the first character of o(). Other view holders, CreatePostActivity and ProfileFragment do the same job with AvatarBuilder, LetterAvatarDrawable, AvatarDrawable or TextDrawableBuilder. All of these expose the same fluent builder, which suggests they are copies of one API. Rather than adding an adapter or making one of the in-house classes the canonical one, I'm switching every caller to com.amulyakhare.textdrawable.TextDrawable. The call chain fits the same shape, so in this file only the import, the declared type and the class that builder() is called on change.

Further files change too and are not covered here. The build probably needs the TextDrawable dependency added, and the old avatar packages can go once nothing refers to them. Behaviour stays the same, including the existing requirement that o() is non-empty before substring(0, 1) is called. A test should check that the fallback still produces a round 45dp drawable with white text.